On a device with no app-store app installed, tapping "yes" in the rate dialog or picking a promoted app crashes the game. The store intent has nothing to handle it, and the exception goes uncaught. Both flows should simply do nothing visible when no store is present. A rate attempt that never reached the store should not leave a rating reward waiting to be paid.

Right now both dialog click handlers in ABaseGameActivity call startActivity with a market:// ACTION_VIEW intent and nothing around it. When no activity resolves that scheme, ActivityNotFoundException propagates out of onClick and the activity dies. In the rate flow this is worse than a crash. If I only swallowed the exception, the following setRateAwardPending(true) would still run, and onStart would later pay a reward for a rating that never happened. So in the rate handler I catch the exception and return before the pending flag is set. In the promo handler, setPromoState(..., 1) is written before the store opens, and the comment says the offer is recorded even if the user never returns. I keep that order and just catch and ignore the exception there.

I could check resolveActivity before launching, but a try/catch is smaller. The same pattern is needed at every market:// launch: the other GameActivity, GetCoinsActivity and BrowserActivity. There is also a related concern. TemplateApplication currently sets any uninstalled promo to state 4, which would wipe a state-1 pick, so that check needs a look. A test should run with activity checking on, tap a promo and confirm there is no crash and the state stays 1. It should also confirm that a failed rate tap leaves no award pending.